On a device with no pictures, the picture-folder list crashes while drawing its first "all photos" row, because that row takes its cover from the first folder. The row should still appear, titled 所有照片 with a count of 0张 and no cover.

Today, when binding row 0, the adapter sets the location to DownloadDir.SD and fills the count by summing getTotalImageSize() with "张" appended. It then unconditionally calls mFolders.get(0).cover.path to load the cover through GlideUtils. When mFolders is empty, that get(0) throws, so the list cannot render at all on a phone with no photos. The existing comment even says the row needs mFolders to be non-empty.

The smallest fix is to load the cover only when mFolders.size() > 0 and otherwise leave ivCover alone. The alternative would be to hide row 0 when there are no folders, but the all-photos row is still meaningful and should show zero. I should check that getCount() still reports row 0 for an empty list. I should also check that getTotalImageSize() handles an empty mFolders, giving 0 and the text "0张".

A Robolectric test should build the adapter with an empty folder list and call getView(0, null, ListView). It should assert that tvName reads "所有照片" and tvCount reads "0张". With the guard in place, no exception should be thrown.